The media player view model no longer builds against the rest of the app. The state-source interface it implements has changed shape. The shared state now names its toggle part differently. The string and list helpers it imports are gone. It also reaches for a `context` it does not have. Until it compiles, the media player screen cannot load a video, show its selection or hand the file to an external player. I want the view model brought in line with the current APIs, with the same behaviour as before: the same provider URIs, MIME types, read grants and published states.

Today the view model declares itself a `StateSource<State>` and overrides a `state` property. It builds content URIs from `context.applicationContext` and gets the MIME type through a `mimeTypeOf()` extension on the path string. On the shared `State` it sets a `toggle` field. When media is restored, it passes `arrayOf(media, toggle).asListOrEmpty()` to the playback holder. Each of those now points at something that has moved or changed, so the file fails to build even though none of its logic is wrong.

The state-source interface is no longer generic and exposes a getter method, so I implement plain `StateSource` and override `getState()` to return `_state` as `LiveData<State>`. The shared `State` calls its toggle part `selection`, and the playback holder agrees: its `update` files a `ToggleState` under `state.selection` and a `MediaState` under `state.media`. So every `toggle` becomes `selection`, both in the initial load, which sets `ToggleState(true)`, and in the restore path, which sets `ToggleState(false)` when the holder already has media.

For the MIME type I call the static-style `FileExtensions.mimeTypeOf(playback.videoPath)` in both places that build a view intent. The Java-friendly helper is what the project offers now, and using the same helper at both sites keeps them consistent. I can drop the `asListOrEmpty` helper completely. The holder's `updateSelection` takes a `List<State?>` and runs each item through `update`, whose `when` falls into the empty `else` branch for null. A plain `listOf(media, selection)` is therefore enough, and a missing media or selection is skipped rather than wiping what the holder already keeps. I don't need to filter nulls myself.

For the application context I use the constructor's `app` parameter instead of `context`. I still need to check that `app` is in scope wherever the dispatch code runs, because a constructor parameter without `val` only reaches initialisers. If the dispatch handler lives in a plain member function, I will have to keep the parameter as a property or go through the base class instead. The provider authority stays `"${packageName}.provider"` and the read-URI grant on the intents stays the same, so the external player can still open the file.

There are edge cases to keep in mind. If the bundle has no `dr_video_file_path_key`, the path is `""` and `FileProvider.getUriForFile` will probably throw. That throw is already caught by the surrounding `catch`, and I am not changing that path. In the restore branch, when the holder has no media and `videoUri` is null, `media` stays unset and `selection` keeps whatever the new `State()` defaults to. The list then holds nulls, which `updateSelection` ignores. That is the reason to rely on the holder's null handling and not assume both entries are there.

A test should check the following. After a load event with a valid path, the published state has `selection` set to a `ToggleState(true)`, and the holder's `state.selection` matches it. On restore with existing media, the published state carries that media and a `ToggleState(false)`. With neither media nor URI, `updateSelection` leaves the holder's existing parts alone. Both view intents should carry the read grant and the type returned by `FileExtensions.mimeTypeOf` for the video path. Finally, `getState()` should return the same live data that `publish` writes to.